The sign-up screen has three problems. When the server sends a response the app cannot parse, the loading spinner keeps spinning and the user gets no message, so the screen looks frozen. After sign-up, or after going on to login, the new screen should replace the whole task, but pressing Back still returns to the sign-up flow. The "next" button is also held in a way that keeps the activity alive after it finishes. The screen should always end its loading state with a clear error, should clear the back stack when it moves on, and should not leak itself.

Right now both network callbacks in SignUpActivity catch JSONException and only call e.printStackTrace(). The first callback's comment says exactly that: a parse failure, including a missing key, is only logged. Nothing sets `progress` back to View.GONE on that path, so the spinner stays up forever and the user is never told anything went wrong. The error path I want already exists in spirit. Elsewhere the activity uses Toasty.error with getString(R.string.ws_error) for failures, and hiding `progress` is the normal way it ends a request. So in both catch blocks I'll hide the spinner and show that same generic error. I'll also update the comment so it describes the new behaviour.

The comment also notes that in the success branch, prefs saved before the failing key stay saved and no navigation happens. That part is not touched here. I'm only fixing the frozen spinner and the missing message, not how partial saves are handled.

The navigation bug comes from how the intents are built. Each of the five places (the return to LoginActivity, and the branches to FreeUnpaidDashboardActivity, PaymentDisplayActivityChanged, PaymentSuccessfullActivityCHanged and MenuHomeActivity) calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so the second call wipes NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so on its own it does nothing and the old activities stay on the back stack. That is why Back returns to sign-up. I could fold both into one setFlags call with a bitwise OR. But turning the second call into addFlags is the smallest change, keeps each site's shape, and is easy to apply the same way at all five places. I'll make sure I don't miss one, because a single missed site would bring back the stale back stack on only one path.

`btn_next` is declared public static. A static field holding a View keeps the whole activity and its view tree reachable after the activity is destroyed. It also means a second instance would overwrite the first one's reference. Making it an instance field fixes both. The open question is whether any other class, probably the pager's fragments, reaches it as SignUpActivity.btn_next. That still needs a look across the project before I drop `static`. Any such caller would have to go through the hosting activity instance instead, or it won't compile.

Edge cases: the new catch code runs on the response thread, which is the same place the existing success and failure code already touches `progress` and shows toasts, so the threading doesn't change. If the activity is finishing when a malformed response arrives, showing a toast with SignUpActivity.this is no worse than what the error branches already do. getString still needs a live context, so if the response can arrive after destruction, that risk already exists elsewhere in the file and is not made worse here.

For tests, I want to pin down three things. First, feeding each callback a response missing a required key should leave `progress` at GONE and show the ws_error text. Second, the Intent built for each of the five destinations should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and after navigating, pressing Back should not land on the sign-up screen. Third, once the activity is destroyed, nothing static should still point at it through `btn_next`, which a leak check on the destroyed activity can confirm.